Several lambda dispatchers still cast their captured arguments to types that no longer fit what the call sites pass. The lifecycle owner is typed as an unclear local `Host`, and the edit-action argument is mistyped. The casts should match the real types so the code compiles and dispatches correctly.

In `SwitchFunction`, branch 6 casts `first` to `Host` before building a `Receiver` from the context and mutable state. Branch 10 casts `first` to `EditAction`. The values flowing in here are probably the same ones now typed elsewhere as androidx `LifecycleOwner`. That includes the owner read from `LocalFeedback` and the objects whose lifecycle gets an observer added. Keeping `Host` would leave the cast mismatched with its callers.

I'll import `androidx.lifecycle.LifecycleOwner` and use it as the declared and cast type in branch 6. In branch 10 I'll cast to `wh2`, whose meaning is unclear from its name, and keep the local name `editAction`. I won't add an adapter or wrapper type, because the same retyping runs across the other dispatchers (`DispatchLambda`, `StatefulLambda`, `ActionLambda3` and others), and consistency matters more here. A test should confirm that case 6 accepts a real `LifecycleOwner` without a `ClassCastException`, and that case 10 accepts the `wh2` value its caller supplies. Whether every caller of case 10 really passes `wh2` still needs a look.